When a divider switches from dashed back to solid, the line comes back far thicker than the thickness that was set. The dp-to-pixel scaling gets applied twice. A solid divider should keep the thickness it was given across mode changes. This matters on high-density screens, where the doubled scaling is most visible.

Right now `setThickness` takes a value in dp and turns it into pixels with `WidgetStyle.dpToPx`. While `dashed` is 0 it stores that pixel value in `solidThickness`. When the mode setter goes back to mode 0, it clears the path effect and calls `setThickness(this.solidThickness)`. That call passes pixels where dp is expected, so the stroke width is scaled twice. The existing comment even admits the value is already in pixels.

Converting back from pixels to dp at the call site would round-trip through rounding. The simpler fix is to store the raw dp `thickness` in `solidThickness` and let `setThickness` keep doing its single conversion. I'll also correct the comment at the restore site to say the value is kept in dp.

The dashed path still sets 1 dp without overwriting `solidThickness`, because of the `dashed == 0` guard. I should check whether anything else reads `solidThickness` and expects pixels.

A test should set a thickness while solid, switch to dashed and back, and check that the paint's stroke width equals `dpToPx` of the original thickness. The check should hold on a density other than 1.